The order-user list activity no longer builds alongside the rest of the app. It still refers to the old spring header and footer classes, the old `Call2` request type, and old names for the `ViewUtils` helpers and the `ServiceFactory` holder. It also hands a raw `LoadingSubscriber` a response it has to cast, and finishes the refresh with an unclear one-letter method. I want this screen moved onto the same APIs the other order and rent list screens now use. It should compile, and paging, refresh, empty-view and pull-to-refresh behaviour should stay exactly as it is today.

Today the activity sets up its `SpringView` with header and footer classes from `app.widget.spring`. It configures the `RecyclerView` through `ViewUtils.initRecyclerView`, and works out the next page with `ViewUtils.calcPage`, passing 1 when the item count is a multiple of ten and 2 otherwise. It builds a `Call2<String>` through `ServiceFactory.Holder.INSTANCE` and passes it to a raw `LoadingSubscriber`. The subscriber's `onSuccess(Object)` casts to `OrderUsersListResp`. Every outcome (success, failure, cancel) ends the spring animation by calling `springView.g()`. The neighbouring fragments are moving to `rx.Observable`, `ServiceFactory.InstanceHolder`, `ViewUtils.setupLayoutManager` and `ViewUtils.pageIndex`, and to the library's own `DefaultHeader`/`DefaultFooter`. This activity is left pointing at names that go away, so it needs the same treatment.

The fix is a like-for-like rename, not a redesign. I use `DefaultHeader` and `DefaultFooter` from the springview container package, because that is what the sibling screens switch to. I could keep a local header and footer, but that would leave this one screen different from the others. The `SpringView.Type.FOLLOW` type stays. The request becomes `Observable<String>`, and the page size of 10 still has to match the divisor in the page calculation. The comment there already says so, and I keep both numbers in step. `ServiceFactory.execute(call, subscriber)` stays as the way the request is fired.

For the subscriber, I make it `LoadingSubscriber<OrderUsersListResp>` and take the response directly in `onSuccess`. That removes the cast and lets the compiler check the type. Each of `onSuccess`, `onFailure` and `onCancelled` keeps finishing the spring view first, now through `onFinishFreshAndLoad()`. That is the readable name for the same call, so a request that fails or is cancelled still releases the pull-to-refresh state. The rest of the bodies stay as they are. A refresh clears old rows only once a response arrives. A failure keeps the rows already loaded, and shows the empty view only when `items` is non-null and empty.

I also give `OrderUserAdapter` a public final `activity` field holding `OrderUserListActivity.this`. `OrderUserViewHolder` gets a public final `adapter` field holding `OrderUserAdapter.this`. Inner-class code can already reach those instances implicitly, so the point of naming them is probably that code outside these classes, such as the click listeners in `app.ui.callback`, needs to reach the enclosing objects. I still need to confirm who reads them. Neither field changes any current behaviour.

The edge cases are mostly about keeping semantics across the renames. I need to check that `pageIndex` computes the same value `calcPage` did for the same arguments. Otherwise loading more at 20 items, or at 15 items, would ask for the wrong page and either repeat or skip rows. I should also check that `onFinishFreshAndLoad()` is really the method `g()` stood for, and that `DefaultHeader`/`DefaultFooter` accept an `Activity` context the way the old classes did. Other files still referring to the removed helpers need the same sweep. The fragments here show it, and the remaining call sites elsewhere still need a look.

A test should pin down that 20 loaded items lead to a request using the multiple-of-ten branch, 15 items use the other branch, and a refresh always asks for page 1 with size 10. It should show that success, failure and cancel each finish the spring view exactly once. On refresh, the list should be cleared only when the response arrives. A failure with existing rows should leave them in place, and a failure with an empty list should show the empty view.